On the article page, tapping the favourite button does its network request on the main thread, which can freeze the screen. Also, when the page's confirm() dialog is dismissed with the back key, the page never gets an answer. Both need fixing.

Once the user is logged in, the favourite click handler builds a data.php URL with op=unfav or a favourite request depending on type, and fetches it right there on the UI thread. I am moving that whole branch onto a plain new Thread. This keeps the logic as it is, instead of restructuring it into an AsyncTask. The worker now shows the resulting toast, so I still need to check that Gobal.to works off the main thread. I also need to check that type is accessible from the anonymous class. The "请先登陆!" check stays synchronous.

In onJsConfirm, each button settles the JsResult, but a back-key cancel settles nothing, so the page's confirm() stays pending. An OnCancelListener that calls result.cancel() covers that path.

Tests should check two things. The "收藏成功" toast must still arrive after the click and the favourite row must be recorded. After onBackPressed on the latest dialog and an idle main looper, the JsResult must report it was cancelled.